The record of which page was decoded last cannot tell a reopened file from the one before it. When the same file holder opens a new document, the page status still claims that page was decoded from "this file". Also, a page object supplied for a decode can be used again on later decodes of the same page. Each open should count as a different file, and a supplied page object should be used for one decode only.

Right now `PageStatus` stores the `FontSource` itself, and `hasPage` compares it by identity. That same `FontSource` instance is reused through `openPdfFile` and `closePdfFile`, so after a reopen the identity check still matches and `hasPage` answers true for a page that came from the previous document. `setDecodingPage` also clears `pageObject` only when the page or file changes. A page object given for page 2 therefore survives into a second decode of page 2, when it should have been taken by the first.

I will store the file's object reader (`ObjectList`) instead of the `FontSource`, probably because each open creates a new reader, which makes identity per open rather than per holder. `hasPage` will compare `file.getObjectReader()` with the stored reader and also require the stored value to be non-null, so that an unset status never matches a reader that might be null. `setDecodingPage` will clear `pageObject` every time. It now calls `getObjectReader()` on `pdfFile`, so I should check that the field is always set when a decode starts. The doc comments need updating to say a supplied object applies to the next decode only. The test should check four things: a supplied object is returned before the decode and is null after `setDecodingPage`; `hasPage` is true for the page being decoded; it turns false once another page starts; and it is false after the same holder reopens the bytes.